The WhatsApp share-result handler, like many other call sites, passes bare integers such as 6 as the level argument to LoggerHolder.log. Nobody can tell which severity that means, and it is easy to confuse with Android's numbering. The calls should state their level by name, with logging output unchanged.

In WhatsAppShareResultHandler, both the code 4 branch and the catch-all branch call LoggerHolder.log with a literal 6, the DEFAULT tag name, the message, and the fixed "unknown_file"/"unknown_method"/0 placeholders. The toasts are separate from the logging: code 4 shows wm_share_error, and code 3 gets its own string. The problem is readability. A bare 6 says nothing about severity, and under Android's convention it would read as error, which is probably not what this logger means. The same pattern appears across the sharing, photo-pick, login and hook classes, alongside other literals like 3 and 1.

I'll replace the 6 with LogTag.LEVEL_INFO and leave the tag, message and toasts alone. The other literals get named the same way elsewhere. This only keeps output identical if LEVEL_INFO really carries the value 6, so I still need to check the constant definitions. A test should capture the level passed for codes 3, 4 and an arbitrary code, and confirm it matches the old numeric value.